When a student opens an answered question from "My Q&A", asks a follow-up on the detail screen and confirms the "sent" dialog, the detail screen closes. They land back on the Q&A list, which still shows the tab they left, usually the answered one. The new follow-up is not visible until they leave the list, come back and pick the unanswered tab themselves. The list they return to should switch to its unanswered tab and reload it, so the question they just sent appears at the top without any extra navigation.

The current test, questionsAreListedByStateAndTheDetailShowsTheAnswer, covers only part of the flow. It builds a MyQaActivity, checks the answered list, clicks a row to capture the QaDetailActivity intent, peeks at the unanswered tab, and then closes the list screen. It runs the detail screen on its own, sends the follow-up through the dialog, and checks that the detail activity is finishing. To prove the question arrived, it builds a brand-new MyQaActivity, clicks rb_noAnswer_acMyQa by hand and waits for two rows. That last step hides the problem. A real user goes back to a list screen that was never recreated, and nothing tells it a new question exists.

The test should follow what the user does. The MyQaActivity controller, now named qa with its activity myQa, stays open for the whole scenario. The detail screen's try-with-resources block goes inside it, so the list screen is still alive when the detail screen finishes. The local `detail` intent moves inside the list screen's block, because it no longer has to outlive the first controller. Before opening the detail, the test clicks rb_answered_acMyQa. That way the list starts on the answered tab, and any switch afterwards must come from the app and not from where the test left it.

After the detail activity finishes, the test checks that the RadioButton rb_noAnswer_acMyQa is checked. It then waits for the same `unanswered` RecyclerView reference it got earlier, from getFragments().get(1), to hold two rows, with "还有一个问题" as the first row's tv_question_itemQa. Reusing that reference matters. It pins down that the existing fragment reloads its data in place, not that some new screen happens to show fresh data. Both assertions together cover the behaviour: the tab changes and the list reloads.

I did consider keeping the reopen-and-click steps and only adding a tab check. That would still let the app rely on recreation to refresh, so I am dropping it. The app side still needs a look. The detail activity probably has to signal a successful follow-up when the tv_know_quesDialog confirmation is clicked, and MyQaActivity has to react: check the unanswered radio button and ask that fragment to reload. Whether this goes through an event bus, a result code or a refresh in onResume is my call. A result code would only work if QaDetailActivity is started for a result. The test drives the detail screen directly from the captured intent, so a mechanism that needs a started-for-result link from the list screen would not fire here. A shared event or an onResume reload would. If the app already posts some event after a question is sent, I will reuse it.

Edge cases. The signal should fire only after the server accepts the question, not when the dialog opens. Otherwise a failed send would still flip the tab. If the list screen was destroyed in the meantime, the signal has to be ignored safely. Switching tabs must not leave the answered fragment's data stale or throw when the unanswered fragment hasn't been laid out yet. In this test it already has, because the test visits it earlier. The new `android.widget.RadioButton` import is needed for the cast.

Several other test files change alongside this one, covering video playback, homework submission and downloads. They test their own features and do not touch the Q&A flow, so this test should not depend on them. It still uses rule.loginAs("13800000001") and the stub server's existing questions. Its value is the check that one long-lived list screen ends up on the unanswered tab with the new question first.